HomeActivity, and a couple of the other activities, carry a lot of redundant Kotlin. There are casts of the activity to Context held in throwaway locals, and a lazily inflated ads overlay view built through an awkward let-and-cast chain. There are unneeded casts of findViewById results, and references to Utils spelled out with the full package name even though Utils is in scope. This makes the file harder to read and review, and hides the ad-gating logic behind noise. I want the code cleaned up so it is easier to read, with no change at all in behaviour: the same ads, the same navigation and the same init order.

Right now onCreate in HomeActivity declares a local named context, built as this@HomeActivity cast to Context. It exists only so it can be passed to Appnext.init and to VMAppRater.app_launched. The branch that first creates the options list does the same thing again with its own context local. That branch also finds the RecyclerView by asking findViewById for a View and then casting it. It keeps the layout manager in a var that is never reassigned. The globalAdsView lazy property gets the inflater service, casts it inside a let, inflates the layout and then casts the result to View, even though inflate already returns a View.

None of this is a bug, but it hides the intent. The activity is already a Context, so the cast is a no-op and the locals add nothing. Passing this directly says the same thing with less text. Using the generic findViewById with RecyclerView as the type argument removes the cast. I can give the LinearLayoutManager straight to optionsRecyclerView's layoutManager, since nothing else reads it. For the inflater, one parenthesised cast followed by inflate is clearer than the let chain, and the trailing View cast can go. The property keeps its lazy, parentless inflation, which the doc comment above it depends on. It is still a single view reused every time the overlay is shown.

The fully qualified com.solreto.com.freetamilmovies.Utils references appear in the tap handler's check of showAppStartAd, and in both initializeAppStart and displayAppStartAds when they check disable_Other_Ads. Other lines in the same file already use plain Utils, such as Utils.instance.globalHomeAdsCount and Utils.STARTAPP_HOME_INTERSTIAL. So the short name already resolves to the same object and I can just use it. I want the gate conditions to read the same as before: shouldShowInterstialAd together with the home click threshold, and then the StartApp versus interstitial choice. The comments promise that every ad path ends in moveToNextActivity, and that stays true.

I consider going further, for example restructuring the ad flow or renaming the misspelled members such as shouldShowInterstialAd. Renames reach beyond this file and carry risk, so I keep this to behaviour-neutral tidying. Order matters in onCreate. Appnext.init still has to run before initializeAppStart and before any banner or interstitial request, and VMAppRater.app_launched stays last. I leave the call order exactly as it is.

The same kind of tidying goes into VideoListActivity. There I drop the redundant local that just re-reads getIntent(), and the temporaries that exist only to be put into itemInfo. In YouTubePlayerAppCompatActivity I remove the self-shadowing fragmentManager local and the cast of the newInstance result to android.app.Fragment, and with it that import. I also make PLAYER_FRAG_TAG a const val. Before I drop that cast, I still need to check that CustomUIYouTubePlayerFragment.newInstance returns a type that the platform fragment transaction's add accepts.

There is no new logic to test here. What matters is that things compile and that behaviour is unchanged. A quick check should confirm four things. The home screen shows its options list with the same adapter and spacing. Tapping past the threshold still shows either the StartApp ad or the interstitial, depending on Utils.instance.showAppStartAd, and always navigates on. The overlay view inflates once and is reused. The player fragment is still added only once across recreation.